The callback used when a third-party login is sent to the server is named ThirdLoginCallback2. The "2" says nothing about its job, which is signing in at the server, sending message 983073 and closing the screen. Readers have to open the class to tell it apart from similar callbacks. It should have a name that states its purpose.

In UserLoginThridActivity, thirdLoginToServer passes a new ThirdLoginCallback2 to userModel.thirdLoginXiu8. It passes the activity, the activity again as holder, scheduler type 0 and the UserThirdInfoBean. The class comment says this handler signs in at the server, sends message 983073 and closes the screen. The bare numeric suffix hides that role, probably because another callback class already took the plain name. I'll rename it ThirdLoginToServerCallback, matching the method that creates it, so whoever reads thirdLoginToServer can tie the two together. I won't restructure the handler.

This is a pure rename. The class declaration, its constructor and the one construction site in thirdLoginToServer change. The fields, the super(holder, schedulerType) call and the behavior stay the same. The class is static and package-private, so I still need to search the project for other references to ThirdLoginCallback2 in the same package, including tests. No new test is needed beyond the build compiling. An existing test of the login flow, if there is one, should still see message 983073 sent after a successful server login.